The "interests to me" screen no longer lines up with the rest of the messaging code. It still uses a subscriber from the old personal-module presenter package and overrides callback names that the base activity and the IM view interface no longer use. I want the screen to compile against the current names and keep its behaviour. Opening it should still show loading and fetch the first page, and a failed fetch should still stop the refresh and turn off pull-to-refresh and load-more.

Today the base-class hook `initListener` is what starts the screen: it calls `showLoading()` and then `loadPage(false)`. `loadPage` casts the presenter to `ContactPresenter` and builds the `getInterestsToMe` flowable. It subscribes an `InterestsToMeSubscriber` imported from `com.app.core.ui.personal.mvp.presenter` and registers that subscription with the presenter. Failures arrive in `showInterestToMeFail(msg, code, isNetError)`, which finishes the smart refresh and disables both refresh and load-more. The presenter-side subscriber now lives under `app.career.presenter` as `InterestCallback`, and it still takes the `ContactPresenter`. The start-up hook and the failure callback are now called `reload` and `showInterestList`, so this activity's `@Override`s no longer match anything.

I'm renaming the overrides rather than adding forwarding methods. Keeping `@Override` means the compiler tells me whether the hooks really exist. A forwarding shim would quietly leave a dead method if the names drifted again. The overload needs care. `ImView` now declares `showInterestList(List)`, and the failure handler takes `(String, int, boolean)`, so I still need to confirm that a matching declaration exists on `ImView` or its parents. I also need to confirm that the base activity really calls `reload()` on start. If it doesn't, the first load never runs. A test should pin three things: opening the screen triggers loading and a first-page fetch, the subscription is still registered with the presenter, and a failure leaves refresh finished with both pull-to-refresh and load-more disabled.